The Pro screen shows some prices one cent too low. A level priced at USD 9.99 in the store appears on its button as something like 9.98, because of how the amount is cut to two decimals. The struck-through "old" prices are affected the same way. Buttons should show the store amount correctly rounded to two places.

Separately, tapping the Pro entry on the main screen with no connection always refuses with a "no internet" toast. Once the Pro screen has received a successful billing answer in this session, it should open even when offline.

In the SKU details callback of ActivityPro, every level case turns getPriceAmountMicros into a float divided by 1000000 and passes it to AppUtils.truncateDecimal with two places. The case for purch_level_c3_v1 does this, then puts the currency code and value on btnBuyC3. Several cases also multiply the micros by 1.1f, 1.2f, 1.3f or 1.4f to build the struck-through price for showStruckDiscountPrice. The callback returns early when skuDetailsList is null, and as far as I can tell nothing in it records that billing has answered.

The wrong cent comes from truncation after float arithmetic. 9990000 divided by 1000000 as a float is probably a hair under 9.99, and truncating to two places then drops it to 9.98. The multiplied discount prices have the same problem, and probably more often. Truncation is only right when the value is exact, and float division is seldom exact. Rounding to the nearest hundredth is what a price needs, so I will switch every call to AppUtils.roundDouble with two places. Because price is declared as a float and roundDouble returns a double, I cast it back to float there. The btnBuyC2 label concatenates the roundDouble result directly, so it prints a double. That should still come out as the same two-place figure, but it is worth a glance. I am not changing truncateDecimal itself, because other callers may depend on cutting rather than rounding, and I would have to check each one.

For offline opening, the main screen needs to know that a good billing answer has already come in. I will keep a process-wide flag, ProState.ready, an atomic boolean. ActivityPro sets it to true in the same callback, after the null check and only when responseCode equals BillingClient.BillingResponseCode.OK. This means importing BillingClient and ProState here. A failed answer, or a null list, leaves the flag as it was. Nothing here ever sets it back to false, so once true it stays true for the rest of the process. I think that is acceptable, since the Pro screen has already shown prices once. The main screen's click handler for proLayout then has to check this flag before refusing for lack of network. That code still needs looking at and changing.

On edge cases: whole and half amounts like 12.5 render the same under rounding as they did under truncation, so existing prices that were correct stay correct. Rounding can now push a discount price up by a cent where it used to go down, which is the intended result. The flag is static, so tests that share a process will leak it between cases unless they reset it.

For tests, the Pro screen test should use an amount that float truncation gets wrong. 9990000 micros priced at $9.99 should show "USD 9.99" on btnBuyC3, while the purchased-mark checks stay as they are. MainScreenTest needs to reset ProState.ready to false in its setup, next to clearing the billing test data.

In the offline test, the main screen still refuses and shows noInternetConnection at first. After that, building ActivityPro and idling long enough for the billing answer to arrive should make the same click start ActivityPro. That pins down both the default refusal and the new allowance.